The main activity has stopped compiling against the shared dialog and helper code. Its subscription dialog call and its expiring-subscription confirmation dialog still use the old method signature, parameter names and listener setter. The screen needs to build again with the same behaviour: the same title, text, button labels and web-view link.

In onActions, OpenSubscriptions calls showSubscriptionDialog(this), but the helper no longer takes the activity as an argument. It probably runs in the activity's own scope now, so I drop the argument. In showExpiringSubscriptionDialog, ConfirmationDialogNew.newInstance is given named arguments text, positiveTitle and negativeTitle. The dialog now names them message, positiveButtonText and negativeButtonText. Click handling has also moved from setOnPositiveButtonClickListener to an assignable onPositiveButtonClickListener property that takes a lambda.

This looks like one rename pass across the codebase. Other files move to whenOk with it.value, to extension formatters, and to new entity field names. So I follow the new names instead of adding shims that bring the old ones back. Values stay the same: action.title, action.text, R.string.buy_now and R.string.close_dialog. The positive handler still calls openWebView("", action.link). I should check whether a negative-button handler or dismissal default changed in the dialog. A compile check, plus a quick test that tapping the positive button opens the link, covers this.